The helper class `imethode` has two spots that use bare magic numbers where the Android framework provides named values. One is the raw API level 26 in the vibration helper, and the other is the literal 0 used as the rating dialog's window background color. They work, but readers have to decode them, and one needs a comment to explain it. The code should say what it means directly, and behaviour must stay exactly the same.

`vibrat_app` picks between `VibrationEffect.createOneShot` and the deprecated `vibrate(long)` by checking `Build.VERSION.SDK_INT >= 26`. Someone reading that has to know that 26 is Oreo, the level where `VibrationEffect` arrived. Comparing against `Build.VERSION_CODES.O` says the same thing by name and keeps the `>=` and the 40 ms duration as they are. The rating dialog has the same kind of problem: `new ColorDrawable(0)` is only transparent because an ARGB int of 0 has alpha zero. That is why it needs a two-line comment. `Color.TRANSPARENT` is that same value, so the window behaves the same, and the comment can shrink to one line about why the layout's own background is the only one that shows. This needs an `android.graphics.Color` import.

Nothing else has to change. No other file is involved, and the gravity, `copyFrom`, and attribute handling stay untouched. A test mostly needs to confirm that nothing changed. The dialog window background should still be fully transparent. On API 26 and up the one-shot effect path should run, and below that the legacy call should. I could cover both sides with a device or Robolectric check across SDK levels.